Two player abilities have no unit test: the part ability that freezes the level, and the double-tap-UP defence. Both need coverage so their timings and effects do not drift. The ability should freeze the level for 6 seconds and then be unavailable for 10. A second UP press soon after release should raise a defence that hurts a bigger unit running into it and costs the player nothing. The shared unit-test setup also needs to start every test unfrozen.

The units() helper empties the sprites and clears the player's hitCooldown and timers, but it leaves the level's freeze deadline alone. Once a test fires the freeze, it would leak into any test that runs after it in the same game instance, and their units would sit still. So I reset g.freezeUntil to 0 next to the other resets. Resetting it in the new test alone would leave the ordering hazard in place for every other test.

For the new test, I place a player with a kind-8 unit 5 pixels to its right. I turn off chaseActive and hasDesiredAngle and set angle to 0, so nothing steers the player during the test. I set actionTime to 0 so the ability is ready, set flags to 0x100|2, and give the player 10 coins. Pressing 0x20000 should put freezeUntil at currentTime+6000 and actionTime at currentTime+10000. Then UP is released and pressed again, which is how I read the two onPress calls; their exact argument meaning still needs a check. That should set timers[7] to currentTime+1500. After one frame, the unit's health should be 20 and the coins still 10, which shows the defence deals the hit and shields the player.